The highest-eCPM lookup for the native bidding path is wired to the wrong pieces. It reads bids from the banner ad singleton, writes into a generic mutable holder, and only accepts a BiddingAd owner. The TopOn native adapter's bidding flow therefore cannot use it to get its best price. It should look up the shared ad settings bids and work with that flow's loader and price holder.

Today HighestEcpmFinder takes a MutableRef result holder and a BiddingAd owner. When invoked, it pulls entries from DefaultBannerAd.getInstance(), concatenates the three keys into a target, picks the highest-priced offer and stores its price, or 0.0 if none, in resultHolder.value. The native adapter's source status handling now reports bids through its own path. Callers there probably hold a kotlin DoubleRef and a BidLoader, so the finder's signature doesn't fit them, and the bids it scans come from the banner singleton rather than the shared settings. I'll switch the holder to DoubleRef and write to element. I'll widen the owner to BidLoader<*> and read DefaultAdSettings.instance.

The selection logic stays as it is: the same key concatenation and filtering, then maxByOrNull on price. Typing BidRecords.entries as ArrayList<BidOffer> lets offer.price compile without casts. The firstKey!! and secondKey!! assertions still throw on null. Construction sites of HighestEcpmFinder need a look to pass the new types. A test should pin down that the highest matching price lands in the DoubleRef and that an empty or unmatched list yields 0.0.